The streaming order confirmation screen still reads the user's name and email through the preferences helper's old property accessors. The related entertainment screens are moving to the helper's getter-style accessors. The heading and the highlighted email in the body need to keep showing the right values after that move.

The mapper builds ReviewAndCheckOutConfirmationViewEntity. The heading is formatted with preferencesHelper.prefUsername. The body is formatted with preferencesHelper.prefEmail, and the same email string is passed to highlightedText so it stands out in the body. Each read falls back to an empty string when the value is null. The cancel-subscription mapper is switching to getUsername(), so the helper probably exposes getUsername() and getEmail(), and I should check whether the old properties are going away. I'll make the same switch here so both call sites use one API.

I'll keep the `?: ""` fallbacks so a missing name or email still renders an empty placeholder and doesn't crash or print "null". The email appears twice, and both places must use getEmail(), because if they differ the highlight range won't match the formatted text. A test should stub getUsername() and getEmail() and then check two things: the heading contains the name, and the body highlights exactly the email. It should also cover the null case, where both fall back to empty strings.